The answer-jobs and the "we" jobs tests each carry their own identical private helper. It runs a block of requests under another user's bearer token and then restores the signed-in user's token. That duplication should go, so every account test can impersonate a partner the same way.

AnswerJobsTest and WeJobsTest each define a private asUser that takes a User and a block. It sets BearerToken to that user's token, runs the block, and in a finally resets the token to UserManager.getInstance().user.token. The two copies are the same, and both classes already extend AccountTestBase. Keeping two copies invites drift, for example one forgetting the finally restore. So I'm moving a single asUser into AccountTestBase and making it non-private so subclasses can reach it. That means AccountTestBase has to import UserManager and BearerToken.

Keeping the try/finally matters. If the block throws, say a failed assertion while acting as the partner, the signed-in user's token must still come back, or later requests in the same test would run with the wrong identity. The restore still reads whoever UserManager holds when the block ends, not the token in place before the call. That behaviour doesn't change. After this, I delete both private copies so calls resolve to the inherited helper. The existing tests that act as the partner should keep passing unchanged.